The node painting entry point on realizers is called `paint2`, and the group realizer's content-preview painter is `paintIcon2`. Neither name says what the method does, and the "2" suffix confuses callers and subclass authors. The wanted outcome is clear names: `paint` for painting a node, and a name for the preview painter that describes the scaled content preview.

Right now `Realizer.paint2` is the method the graph renderer calls to paint a node, and by default it just calls `paintContent`. `ProxyRealizer` forwards it to its current realizer. `GroupNodeRealizer` overrides it: it refreshes bounds when `layoutDirty` is set, calls super, and then paints the label. Inside the group realizer, `paintIcon2` draws the scaled preview of the content graph. It runs only when the node is both expanded and size locked. The "2" names carry no meaning. I am renaming `paint2` to `paint` across the hierarchy and `paintIcon2` to `paintContentPreview`, with no change in behavior.

The rename has to happen everywhere in one go. If any subclass keeps a `paint2` override, that override stops being called without any error, so other realizer subclasses still need a look. The known callers are `DefaultGraphRenderer.paintNodes`, `ProxyRealizer`, and the tests in `GroupNodeRealizerTest` and `DelegatingRendererTest`. `paintContentPreview` stays protected. Existing rendering tests should keep producing the same pixels.